The reminder widget's update code, and several screens around it, use throwaway names that hide what the values are. In the widget, a NewAlarm called `aa` only exists to compute next alarm times, and `i` holds the number of important reminders, not a loop index. The same pattern appears elsewhere, for example `kk`, `mWay` for a day of the month, `time` for a row id, and `aa`/`bb`/`cc` for label, note and time. I want these renamed to say what they hold, with no change in what the widget or any screen displays.

The widget provider builds its RemoteViews in two places. Each one reads the important reminders ("where import=1") into a list of NewAlarm objects in query order. Each stores the list size in `i` and picks a branch from it: three or more rows, two, one, or none. A separate NewAlarm named `aa` is created only so its getNextAlarm can turn each entry's timetype and alarmtime into a Date, which is then formatted with "yyyy/MM/dd HH:mm". Nothing is wrong with the output. The problem is that anyone reading `i>=3` expects a loop counter, and `aa` says nothing about being a calculator object.

I'm renaming `aa` to `helper` and `i` to `count` in both methods. `count` says directly that the branches depend on how many reminders there are. `helper` marks the object as a tool rather than one of the listed alarms. The Chinese comments on those declarations already describe them this way, so they can stay. The code also suggests a bigger cleanup: it could call getNextAlarm on the list entries themselves, the way the list adapter in NewRemindActivity does with `alarm.getNextAlarm(alarm.timetype, alarm.alarmtime)`, or it could fold the repeated branches into a loop. I'm leaving both out. This pass should only rename, so a reviewer can confirm at a glance that behaviour is identical. Any rework of the branch logic deserves its own look.

The same sweep covers the related files.

- **NewAlarms, monthly case:** `mWay` holds Calendar.DAY_OF_MONTH, and the name reads like day-of-week, so it becomes `mDay`. Its three comparisons, and the `linshi2-mDay` day offset, change with it.
- **NewAlarms, sortNewAlarms:** the working list `kk` becomes `alarms`.
- **NewAlarms, setNextAlert2:** the parameter `kk` becomes `alarm`. It is still unused by the body, and I'm not changing that here.
- **NewQuickAddRemActivity, saveAlarm:** `time` actually holds the row id returned by addAlarm_date, so it becomes `rowId`. It is still narrowed to int for alarm.id and still returned.
- **XingBiaoTiXingActivity:** `aa`/`bb`/`cc` become `label`/`note`/`time`. The conditions around them stay exactly as they are.
- **NewRemindActivity:** `arg2` in getView becomes `parent`, and the "HH:mm" formatter `aa` becomes `hm`.
- **HistoryRecordActivity:** the intents become `remindIntent` and `noteIntent`, and `arg0` becomes `parent`.

Renames carry their own risk, which is collision and shadowing. In each scope I need to check that no `count`, `helper`, `mDay`, `alarms`, `rowId`, `label`, `note`, `time`, `hm` or `parent` already exists, and that no field with one of those names gets silently hidden. In the widget's second method, the block is indented inside an outer construct. I should confirm the new names don't clash with anything declared there. Every use of an old name has to be caught as well. The widget references `aa` once per computed row, across both methods and all branches, so I'll search for leftovers rather than trust my eye.

The string literals are outside the rename: "lable", "beizhu", "alarmtime", the "where import=1" filter, the tab tags and the format patterns all stay unchanged. These are database column names and UI keys, not local identifiers.

For verification, the main thing is that it compiles and that the output is unchanged. Tests should pin down:
- With zero, one, two and three-plus important reminders, the widget shows the same rows, dividers, labels and times as before.
- With today on the 20th, the monthly next-alarm calculation still puts an entry of "5,09:00" on the 5th of next month.
- sortNewAlarms returns the same order.
- saveAlarm returns the inserted row id.